The view that loads a remote image into a placeholder is named as a plain image view, yet callers use it as a button: fields holding it are called m_Button, and one screen attaches a click listener to it. The name should say what the widget is, consistently, in every screen and adapter that shows remote thumbnails, so readers aren't misled.

Today ViewDetailActivity keeps a WebImageView field, creates one in onCreate, and, when building the remote images, creates another local WebImageView. That local is given the sms_loading placeholder through setImageResource and then setImageUrl(remotePath, file), where file is the cached copy under the data dir. The same class is created in DetailTypeGridAdapter, ImageViewAdapter, and two SpeechView classes (one standalone, one inside TypeGridAdapter). In both SpeechView classes it sits in a field named m_Button. The TypeGridAdapter one also takes a click listener. So the type name and how it is used don't match. I'm renaming the class to WebImageButton and changing every import, field, local and constructor call to match.

I could instead leave WebImageView as a deprecated alias that extends the new class, but then the project carries two names for one widget, and the old one would keep spreading. A clean rename is better. The only API the callers use is the Context constructor, setImageResource, setImageUrl, setPadding and setId, so the renamed class has to keep all of those unchanged. Beyond the files I'm editing, I still need to check for any layout XML or other code that names the old class by its full path, because the compiler won't catch those XML references. A test should confirm that the build has no remaining WebImageView references and that the detail gallery and grids still show the loading placeholder and then the cached or downloaded image.